Clean up ChainedTask and its sibling task classes. They copy fields into throwaway locals right before use: the lock, the task, runnables built only to be handed to an executor, and reads whose results are never used. The code should read directly and behave exactly as it does now.

In ChainedTask, onCanceled copies this.task into a local and then copies task.lock into another local declared on its own line, only to synchronize on it. onComplete builds a CompletionRunnable into a variable used once and passes it to executor.execute. I want to synchronize on task.lock directly and pass the new runnable inline. The comment saying the work goes to the executor stays. Behavior is the same if task is not reassigned while a call is running, which is probably true but worth a quick check. Both versions still read task.lock once before taking the monitor.

The same pattern shows up elsewhere, so I'll tidy those together. That covers the unused previousComplete reads in TaskExecutor's continuation runnables, the local in ResultDeliveryRunnable, and the extra locals in CompleteDispatcher and the onFailure callback. In TaskCompletionSource.trySetException, the this.task local is used only for a bare task.getClass() call, which would throw a NullPointerException if task were null. I need to confirm task can never be null there before dropping it. Tests for cancel, completion and failure should behave exactly as before.